In MakerAppScreen, the selected item is lost every time the screen recomposes. Any recomposition resets it to null, so a user's selection does not stick. The selection should survive recomposition, and it should stay the same state object across compositions.

Right now the composable builds `selectedItem` with a bare `ComposeIconResourcesKt.mutableStateOf(null)` on every pass. Each recomposition therefore makes a fresh state holding null and drops whatever was selected. There is a second effect. The handler just below sits in a replaceable group with a comment saying it is rebuilt only when `selectedItem` differs from the one used in the last composition. Because the state object is new each time, that comparison probably always fails, so the handler is probably rebuilt on every pass too.

The fix is to remember the state through the composer's slot table, the same way the handler is cached. I wrap creation in `startReplaceableGroup(-492369756)`, read `rememberedValue()`, and create the state and call `updateRememberedValue` only when the slot holds `Composer.Companion.Empty`. Then I close the group with `end(false)` and cast the result back to `SnapshotMutableState`. A test should set a selection, force a recomposition, and check that the selection is still there and that the handler instance is reused.